The settings menu still reads its row list from the separate Sections holder, while the settings screen is being rebuilt as a real fragment that owns the section list. The menu rows and click forwarding should use that one list, so the menu and the screen always agree on which sections appear.

Today SettingsMenuFragment takes its row count and each row's section code from Sections.sections. getView switches on that code to set the title, for example 6 gives "DEBUG MODE". MenuItemClickListener forwards Sections.sections[i] to the listener. The settings screen class is turning into a full BaseBindingFragment that owns the section list, so I point both places at SettingsFragment.sections. I don't keep Sections as an alias, because two parallel arrays can drift apart and a row index would then map to the wrong code.

selectedPosition stays a row index, and its doc comment should name the new source. The title lookup uses com.facebook.R.id.title, which probably only resolves by accident; I switch it to the app's own R.id.title. Any other reader of Sections.sections still needs a look. A test should check that getCount equals SettingsFragment.sections.length, that a click on row i forwards sections[i], that code 6 shows "DEBUG MODE", and that an unmatched code keeps the layout's default title.